The recalculated price from getCenaPrepoctena in EvUserNadstandard shows float noise, so a stored price of 0.1 comes out as 0.10000000149011612. This happens both when platnostDo is set and the price is multiplied by pujcovne, and when the plain price is returned. Prices shown to users and used downstream should keep the decimal value they were entered with.

getCenaPrepoctena takes getEvItems().getPrice(), narrows it with floatValue(), and hands the float to BigDecimal.valueOf. That overload takes a double, so the float is widened first. Widening keeps the float's exact binary value, which for 0.1 prints as 0.10000000149011612. When platnostDo is set, pujcovne multiplies that noisy value, so the error carries into the product. Otherwise the noisy value is returned as is.

I build the BigDecimal from Float.toString of the float instead. That gives the shortest decimal that maps back to the same float, so 0.1 stays 0.1. Both branches need the same change. A bigger rework would skip the float step and use the price's own value. I don't know the type of getPrice here, so I keep floatValue and fix only the conversion. Float precision limits for large prices stay as they are. Float.toString can give exponent form for very large or very small values, and new BigDecimal accepts that. A test should check that a price of 0.1 returns exactly 0.1 with platnostDo null, and pujcovne times 0.1 when it is set.